The change-password binding no longer compiles against its view model. The view model exposes the form-validity mediator under a different accessor name than the binding calls. The binding needs to use the current name so the save button's enabled state keeps following whether the form is valid.

When dirty bits 0x3008 are set, the binding asks the view model for getIsFormValidMediator(). It registers the returned MediatorLiveData<Boolean> as live-data slot 3 and safe-unboxes its value into viewModelIsFormValidValue. The property is probably a Kotlin boolean-style name starting with "is". Kotlin exposes such a getter as isFormValidMediator(), not getIsFormValidMediator(), so the call no longer resolves. Sibling bindings are being brought in line with the view models' real accessor names in the same way, for example getRule(), getSelectedSmartphones() and getRuleLiveData().

I only rename the call. The null check on viewModel, the slot number, the registration and the safeUnbox default stay the same. A null view model or a null value should still come out as false.

Other bindings that reference this property still need a check. A test should build the binding with a view model whose mediator switches between true and false, and confirm the bound value follows it. It should also confirm the value is false when the view model is null.